Our compiled GraphQL selection code reaches the schema type holders in two different ways. Some, like IntType, LocalizedStringType and CurrencyStatus, are read as plain properties. Others, namely StringType, IdType and NeighborhoodType, still go through Java-style getter calls, and ItemsAvailability is read under a name that no longer matches how its holder exposes it. The order-again selections and every other query object should read all of these holders the same idiomatic Kotlin way. Nothing about what any query asks for should change: nullability, lists and field names stay the same.

In the order-again selections object, each selection list builds CompiledField entries whose type comes from a schema holder. The __typename fields use StringType.getStringType().notNull(). The id, menuItemId and menuItemOptionId fields use IdType.getType().notNull(). The nullable note and photo fields use a bare StringType.getStringType(). The availabilityStatus field reads ItemsAvailability.type. Elsewhere the same code already reads IntType.type and LocalizedStringType.type as properties, so the getter calls are the odd ones out. They are probably what is left from holders that used to expose accessor methods.

I am moving the holders to property access, so every call site has to switch with them. StringType's value is read as stringType, IdType's and NeighborhoodType's as type, and ItemsAvailability's as itemsAvailability. That last name is less uniform than I would like, but it is the name the holder exposes, and all call sites must agree with it. I could keep the getter functions alongside the properties as thin wrappers. That would leave two spellings in use and postpone the cleanup, so I am updating the callers directly. The same swap reaches CustomerByAuthQuery, CitiesByCountryQuery, HorizontalCardListQuery, BrandLocationMenuQuery, PastOrdersQuery and probably more query files. Any remaining getStringType or getType call, or any remaining ItemsAvailability.type reference, will simply fail to compile, so the compiler will flag anything I miss. The holder declarations themselves still need a look to confirm the property names.

The main risk is losing a modifier during the swap. Each call must keep its wrapping exactly as it is. Fields marked notNull() stay non-null, and note, photo and the "ar" and "tr" city names stay nullable. The neighborhoods field keeps its notNull().list() order, so the list may be null but its entries may not. I must not add or drop a notNull() anywhere.

A test should build the order-again selection lists and check the resulting field types. __typename should be a non-null String, id and menuItemId non-null IDs, note and photo nullable Strings, and availabilityStatus the availability enum type. It is also worth checking that the compiled selections for one or two other queries, such as CitiesByCountryQuery, keep the same nullability and list wrapping as before.